Searching the lazy variables view hangs or never finishes when a variable's value graph contains cycles, such as an object that refers back to itself or to an ancestor. The search should skip values it has already descended into, so it terminates and still finds matches.

The search method walks variables recursively. When an element is not the inspected one and its value has variables, it pushes the variable onto the stack and descends into its children. The stack is never popped, so it already records every variable descended into. Nothing stops it from descending into a value it has already visited, though. A self-referencing or mutually referencing object graph therefore makes the walk loop forever or grow without bound. Because that stack already holds the history, I can check it before descending instead of adding a separate visited set.

Different IVariable instances can wrap the same underlying value, so checking identity alone on the variable is not enough. When xValue is available, I compare it against each stacked variable's getxValue(), by identity or equals. That cast to IntrpVariable assumes every variable on the stack is that type, which still needs a look. When xValue is null, I fall back to stack.contains(variable). Tests should build a cyclic value graph and confirm the search terminates, and also that a match reachable before the cycle is still found.